When the n/log n threshold is turned on in the MSU family of feature-subset searches (TPAMI_FCH, FRMSUFSearch and their siblings), the wrong features survive as candidates. The cutoff does not match the SU score of the feature that should mark the boundary. The result is that the filter keeps features it should drop, or drops ones it should keep. The threshold should keep exactly the n/log n best features by SU with the class, and a test should hold it there.

In every class that supports applyNlogNThreshold, the code computes inlogn as nfeatures minus the n/log n count minus one. That value is a position in the ranking, and the code then reads msu[inlogn]. As far as I can tell, msu is indexed by feature, not by rank. So the threshold ends up being the score of whichever feature happens to sit at that index in the original column order. It only matches the intended boundary by luck. The ranking already exists as sortedFeatures, so the fix is to go through it: map the rank position back to a feature with sortedFeatures[nfeatures - 1 - inlogn], then read that feature's msu. I prefer this to sorting a copy of msu because it reuses the ordering the search already relies on for imin/imax. The same line appears in FMSUFSearch_vTPAMIOri, TPAMI_FCH, FRMSUFSearch, MSUFSSearch_backup, FMSURuleBasedFSearch and FMSUFPartialSearch, and all of them need the same change. I still need to check what happens when n/log n reaches or exceeds nfeatures, since that pushes inlogn negative, and how ties at the boundary are handled.

For the test I'll load weather.arff from the test resources through DatasetUtils.loadArffClassificationDataset; I should confirm that file is on the test classpath. Its SU ranking is outlook, humidity, windy, temperature, with 4/log2(4) = 2, so with setLogThreshold both TPAMI_FCH and FRMSUFSearch run via FSSingleSearch should return features {0, 2}. The existing toy-dataset assertions don't enable the threshold, so they shouldn't be affected.